The picker helper is a single per-process instance, yet it stores the options picker and the time picker it last built in instance fields, and each call overwrites them. Each picker is built from the caller's Context, so the shared helper keeps the last screen's picker, and probably that screen, alive after it is gone. Calls from different screens also quietly share that state. The helper should keep no picker at all: every get/init call builds a fresh picker, returns it to the caller, and leaves nothing behind. Callers should see no other change.

Today `initOptionPicker`, `initNOptionPicker`, the shared `initPicker` builder and the time-picker method all write into the fields `pvCustomOptions` and `pvCustomTime`. Each call builds a new `OptionsPickerBuilder` or `TimePickerBuilder` from the passed Context, assigns the result to the field and returns it. The options paths also call `setPicker` or `setNPicker` and `show()` before returning. The field only ever holds whatever was built last, so it gives callers nothing. Because the helper lives for the whole process, the field probably holds on to the Context of the last screen that opened a picker. The class comment even calls this out as "holds only the picker built last".

The fix is to make each of these a local variable of the right type. That is `OptionsPickerView<IPickerViewData>` for the options paths and `TimePickerView` for the time picker. Each method still returns the same object it returns today, and configuration and `show()` still happen in the same order, so callers should see the same behaviour. I'd rather do this than clear the fields after `show()`. There is no good point at which to null them, since the picker outlives the call. The callers already get the instance back and can own it. I also update the class comment so it says the helper keeps no picker.

With the locals in place, the `pvCustomOptions` and `pvCustomTime` fields are no longer written by these methods. I still need to check whether anything else in the class reads them, for example a dismiss or getter method. If nothing does, they should be deleted. A test should call the options and time builders twice with different contexts. It should check that each call returns a distinct, shown picker and that the helper holds no reference to either picker once the calls return.